The request callbacks that the P1 secure-protocol delegate hands to the BLE request layer do not share one contract with that layer. The delegate's handlers implement onError, but XRequest signals failures through onFailure. As a result, a failed "send over" step during OTA may never report error 205214 "send Error", and failed DPS queries or device resets may never reach their error handlers. Every request callback, including those passed as key providers to X1/X2 requests, should use the one completion-callback type that XRequest actually calls, so that success and error both reach the caller.

Today the delegate builds anonymous CommandCallback instances in four places. The first is the upgrade "send over" XRequest sent once all OTA packets are out. The other three are key providers handed to X1Request.X1RequestBuilder: the security handshake request with code 0, queryDps with code 4, and resetDevice with code 6. Each of them overrides onError. XRequest is what fires these callbacks. Its notifyFailure copies the current callback into a local, returns if it is null, and posts a Runnable on the main-looper handler that calls cb.onFailure(e). So the failure method XRequest invokes is not the one the delegates implement. Depending on how CommandCallback is declared, this is either a compile error or a path where errors are silently dropped. Either way, onOtaError and the queryDps/resetDevice error logging are probably never reached on failure.

I am not going to add onFailure overrides to every anonymous class, and I am not going to make CommandCallback forward one method to the other. The better fix is to standardise on the completion-callback type whose onError matches what the delegates already write, and to have XRequest call onError. That change belongs in XRequest itself: its callback field, both constructors, setCallback, and the local copies in notifyFailure and notifySuccess. The builders also have to change. X1Request and X2Request type their keyProvider field and setKeyProvider parameter as CommandCallback, so both need retyping. Otherwise the anonymous instances in this delegate will no longer type-check against setKeyProvider.

The same swap has to be made in every caller. That covers this delegate, P1NormalDelegate (OTA send-over, fetchDeviceInfo, bind and unbind), and the many setKeyProvider sites in WifiV2Controller. The imports here need a look as well: the old CommandCallback import probably has to become the new type. The bodies of the callbacks stay as they are. The error codes and messages, such as 205214 "send Error", do not change, and neither does the logging through L.e.

A test should fail an XRequest built by this delegate, starting with the OTA send-over, and assert that onOtaError receives 205214 with "send Error". Because dispatch is posted to the main looper, the test must drain that looper before asserting. It should also check that a callback replaced after notifyFailure is called does not receive the post. Finally, it should check that a null callback is a no-op for both notifyFailure and notifySuccess.